In the dynamic-list fragments, the `getDynamicList` callback names its parameter `lists`, and the fragment also has a field named `list`. The two differ by one letter, which makes the code easy to misread and easy to break by using the wrong one. The parameter should get a clearer name, with no change in behaviour.

In `LocalDynamicFragment.getDynamicList`, the incoming page is called `lists`, and it gets appended into the adapter-backed field `list`. The method stops both spinners. On an empty page it shows a toast and marks that no more data remains. Otherwise it runs `list.addAll(lists)`. Either way it then notifies the adapter. That `addAll` line is exactly where the near-identical names hurt. Swapping them would compile without complaint and silently do the wrong thing. Renaming the parameter to `dynamicList` says what it holds and sets it apart from the field.

I'm renaming the parameter rather than the field. The field is probably used across the fragment and by the adapter, so renaming it would spread the change, while the parameter is local to this one method. `AllDynamicFragment` has the same callback with the same naming, so I'll rename it there too. Nothing behavioural changes, so no new test is needed. The existing behaviour for empty and non-empty pages should stay as it is.